Mouse bindings are stored as a code offset by 1000. That number is written out by hand in several places: the key-name display, input polling and the bind capture in the menu. If it were changed in one place, the others would silently disagree and mouse binds would show the wrong name or stop working. All of these places should share one definition.

Right now KeyNames.name treats any code at or above 1000 as a mouse button. It subtracts 1000 to look up the MOUSE table, or builds "MOUSE n+1" for buttons past the table. The menu's capture adds 1000 to a pressed mouse button. Input's isBindingDown and wasBindingPressed subtract the same literal. The offset belongs to the binding format the settings store uses, so I want it to live on Settings as MOUSE_BASE, and every site should read that one constant. KeyNames then needs an import of com.dravilio.app.Settings. I'll also tidy nearby literals in the other files to named constants, such as the frame-cap sentinels and GLFW limits.

Behaviour must not change. The comment still holds, since GLFW key codes stay below the base and the two code spaces cannot overlap. A test should pin that name(MOUSE_BASE + 3) gives "MOUSE 4", that a button past the table such as 8 gives "MOUSE 9", and that a plain key code below the base still resolves as a key.